Several screen tests tap a text link by digging out the link's clickable span and calling its click by hand, each copy with its own comment. The same goes for waiting on a closing activity and handing its result back. The tests should read as plain taps and closes, and any fix to how a link tap or a close is simulated should happen in one place.

MenuScreensTest's privacy-link test casts the link TextView's text to Spanned, fetches its ClickableSpan objects, insists there is exactly one, and calls onClick on the view. It does this because a Robolectric test gets no link movement to run the span. NewPlannerTest's "More" link and MyAccountScreenTest's help link repeat the same steps. I want a single OnScreen.clickLink(TextView) that keeps the .single() check, so a view with no link or with two still fails loudly. I also want the explanation in its doc comment once, so no test repeats it. With that, this test no longer needs the Spanned and ClickableSpan imports.

I am tidying the same helper object for the other repeats. close gains the finish wait and an optional caller that receives the result. removeWindow is shared with end. BuyingOnScreenTest's local fragment walk gives way to OnScreen.fragments. The test's own assertions stay as they are: the privacy page is shown and its text appears.